The exit dialog has a button that should open the same job a popup of the matching type would open. It should land on the same MainActivity screen, with the same function_type and from_type. Today the mapping from popup type to MainActivity's function_type exists only inside the popup's click handler, so nothing else can produce that intent. The wanted outcome is that the exit dialog's button opens exactly what the popup opens, and that the two can never drift apart.

Right now the outside-click handler in PopupActivity tracks the event, then builds an Intent to MainActivity inline from this.popupType. Type 1 maps to function_type 4, 3 to 2, 4 and 5 to 6, 7 to 5, 8 to 12 and 9 to 8, and anything else falls back to 1. It always adds from_type 7 and then calls startActivity. Because everything reads instance state and starts the activity right away, the exit dialog can't reuse it. Copying the if-chain into the dialog would let the two copies diverge.

I'll move the mapping into a public static method on PopupActivity. It takes a Context and the popup type and returns the Intent without starting it. The click handler then just calls startActivity on the result. Returning the Intent rather than starting it lets a caller add flags, for example when it starts the activity from a non-activity context. The mapping itself stays the same, including the fallback for type 6 and unlisted types.

On the other side, AlertDialogManager.showPopup becomes public, probably so the exit-dialog code can reach it. The exit dialog's own wiring still needs a look. A test should check that each popup type gives the expected function_type, including the shared 6 for types 4 and 5 and the fallback to 1 for other types, and that from_type is 7 every time.